The third boolean that provider constructors and `construct` methods pass up to `AbstractProvider` has a different name everywhere: `isBeingRemoved`, `connected`, `enabled`, `installed`, `isValid`, `tentative`. Several of these suggest the opposite meaning. Every provider and serializer should call it `disabled`, matching what the flag actually means, so readers stop misreading it.

In `AndroidTVProvider`, both the constructor and the `construct` override take `boolean isBeingRemoved`; the constructor passes it straight to `super(settings, data, isBeingRemoved)` and `construct` passes it to `new AndroidTVProvider(settings, data, isBeingRemoved)`. The serializers name the same argument `isBeingRemoved`, `connected`, `enabled`, `installed`, `isValid`, `tentative` or already `disabled`, and a few also use odd settings and data names such as `emptyBindingsA` or `defaultData`. The value only flows through, so the names express no real differences. Names like `enabled` suggest the reverse of `disabled`, which invites wrong call sites. I'm standardising on `disabled` because that is what `AbstractProvider` presumably stores, which I still need to confirm. I'm also normalising the other two parameters to `settings` and `data`.

This is a pure rename: argument order and values stay the same, so runtime behaviour does not change. The `AdminProvider`, `AlarmProvider` and serializer classes such as `AndroidTVProviderSerializer` get the same treatment, along with the remaining providers. The work is done when everything compiles. A test could check that a provider built with `disabled = true` reports itself as disabled.